On the ObleRia free-coin zone screen, the close listener is wired to offerwall events: only an offerwall close finishes the activity. The screen's own app bar back button gets no handling from it, so the user has no way back from the free-coin zone. The listener should answer app bar clicks instead: back finishes the hosting activity, and settings, alarm, free coin, icon and toggle clicks are ignored.

Today ObleRiaCloseListener implements OfferwallListener. Its onOpen, onShow, onHide, onError and onReward are empty, and onClose calls activity.finish() on the held ObleRiaKrFreeCoinZoneActivity. The intent is clear: one event closes the screen and every other event is dropped. It is just attached to the wrong event source. What should end this screen is the back button on the app bar, so I am switching the class to implement appbar.AppbarListener. The activity field and the constructor stay as they are. The finish() call moves into onBackClicked. Every other AppbarListener callback gets an empty body, matching the "ignore everything else" intent: onSettingClicked, onAlarmClicked, onFreeCoinClicked, onIconClicked and onToggleClicked(boolean). I also update the class comment and the per-method markers.

I could keep the offerwall interface and add a second one, but a listener that does nothing on offerwall events has no reason to stay registered for them. The type change also means whoever constructs this listener now has to hand it to the app bar rather than the offerwall, and that registration still needs a look. One edge case is the toggle: onToggleClicked must not close the screen whether isChecked is true or false. A test should check that onBackClicked finishes the activity exactly once and that every other callback, including both toggle states, leaves it running.